The test suite checks several behaviours twice: once in a narrow unit test and again in broader tests that drive the same path end to end. This makes the suite slower and harder to maintain, because each behaviour change means editing several tests. Remove the narrow duplicates, including the analytics collector's intercepted-error test, so each behaviour is pinned in one clear place without losing coverage.

In the analytics collector tests, one case registers a listener for `onInterceptError` and `onErrorRecovered` and posts two `PlayerEvent.InterceptedErrorEvent`s with the same interceptor, whose `resolve` returns null. The first has retry count 0 and 100 ms elapsed. The second has retry count 1, 900 ms and `retry = true`. After idling the main looper, it expects exactly "intercepted:0" then "recovered:1:900". That pins how the collector maps the retry flag to the recovered callback and passes the retry count and elapsed time through. I want to drop it on the same grounds as the narrow player and MP4 writer tests, which are being dropped because broader tests already cover them.

Before deleting it, I need to confirm that another test, probably a player-level one, still asserts the intercept-then-recover sequence. That test has to keep the ordering, the retry count and the elapsed time; otherwise this mapping loses its only check. I'd rather delete than merge it into another collector test, because merging would keep the duplication. The remaining tests in the class, such as the clip-range and live-time case, stay as they are. After removal, `ErrorInterceptor`, `Player` or `IllegalStateException`-related imports may be unused and need checking.